Account-related calls such as checking login state and opening the vivo account page are spread across two different `DiyEntryManager` classes, in the `account` and `bridge` packages. Callers should instead go through a single shared account helper, so account behaviour has one entry point to maintain.

Right now `LoginClickListener.onClick` asks `DiyEntryManager.isLogin()` from the `account` package whether the user is logged in. If so, it handles the logged-in branch, which reports the click and dismisses the dialog. Otherwise, when the context is an Activity, it calls `DiyEntryManager.toVivoAccount` and leaves the dialog open. Some other callers, such as `JumpWorkHelper`, import `DiyEntryManager` from the `bridge` package instead, so the same concerns are spread over two classes. I'm moving every caller to `app.account.BusinessAbilityHelper`, which gives the app one place to consult.

In this file that means changing the import and the two call sites. The branching must not change: the Activity check before `toVivoAccount` and the logged-in path stay as they are. The same swap goes into `ResListFragmentHelper`, `JumpWorkHelper`, `ThemeDialogManager` and other callers. I still need to confirm that the helper returns the same results for `isLogin` and `toVivoAccount`. A test should check both states: when logged in, the click dismisses the dialog; when logged out with an Activity context, the account login opens and the dialog stays open.